The binding classes in the app's databinding package, starting with LabeledTextBinding, offer no static way to inflate their layout or to bind an existing view. Screens that need a labeled-text tile must build the binding by other means. Each binding should support the standard inflate(...) and bind(...) entry points that Android data binding users expect, tied to its layout resource.

LabeledTextBinding is an abstract ViewDataBinding whose constructor stores container, subtitleView and valueView. Nothing attaches it to a layout, so callers have no typed entry point. The usual data binding shape is a set of static factories. inflate with a root and an attachToRoot flag, optionally with a component. A short inflate(inflater) that passes null and false. bind(view), optionally with a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The real work goes to ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the result cast back to the class type.

I'm following that convention rather than making callers go through DataBindingUtil with a layout id, so every call site stays typed. The layout for this class is R.layout.view_find_care_insurances_tile. The name doesn't obviously match "LabeledText", so I'll check that the XML declares these three views. The same factory block goes into the other binding classes, such as ContainerBinding2, FaqItemBinding, SectionsBinding and SummaryBinding, each pointing at its own layout. A test should inflate each binding and confirm the right layout and non-null view fields, and that bind on an already-inflated view returns the matching binding.